In the category sync routine of BaseConduit, the local variable holding the categories read from the Palm device's app info is named `cLIst`. The odd capitalisation is easy to mistype and says nothing about where the data comes from. It sits right next to `datCategories`, which makes the merge logic hard to follow. The variable should get a clear name that marks it as the Palm-side list, with behaviour left exactly as it is.

The method converts `currentAppInfo.getCategoryAppInfo()` into a CategoryList held in `cLIst`. It then walks that list to push new or modified entries into `datCategories`. Next it walks the dat categories and, for any entry that is name-dirty or missing on the device side, removes the matching device entry, clears `nameDirty`, and adds the dat entry. Finally it writes the list back with `convertTo` and calls `jsync.writeAppInfo`. The logic is fine. The problem is the name: `cLIst` is easy to misread, and beside `datCategories` it does not say which side of the sync it holds. The inline comment about handling "PC categories" over this loop makes the roles even less clear.

I'm renaming it to `palmCategories` so it pairs with `datCategories`. I'm not changing the types, the control flow or the comments. Every use is inside this method: the convert, the enumeration, `searchForID`, `remove`, `add` and `convertTo`. All of them must change together so no stale reference is left. Nothing outside the method should be affected, though a quick search for `cLIst` elsewhere is worth doing. No new test is needed. Existing sync tests, if there are any, should pass unchanged, and compiling is the main check.